When someone taps the back arrow in the toolbar of the new-app promotion screen, nothing visible happens. The screen is the only page in its navigation graph, so there is nothing to go back to. The arrow should close the screen, the way a user would expect.

Right now the toolbar's navigation listener in NewAppPromoFragment calls findNavController().navigateUp(). This promotion is the only destination in its graph, so navigateUp has nothing to pop, and the tap probably does nothing or leaves the user where they are. What the arrow should do is close the screen. The fragment already has access to finishIfLastScreen(), which I take to be a helper in a base class that finishes the host activity when this is the last screen. I'll call that from the listener. Hand-rolling requireActivity().finish() would skip whatever checks the helper does, and it's worth confirming how the helper behaves if the graph ever gets a second page. Once the change is in, findNavController is no longer used, so its import goes.

For the test, PromoJobTest should sign in and show the NewAppNewPossibilities promotion. It then taps the "toolbar" navigation button on that fragment's activity through AccountJobs.tapNavigation and asserts that the activity isFinishing(). This pins down that the arrow really closes the screen rather than trying to navigate up.